Wherever `UrlConstant.user.value` and `UrlConstant.deviceSpaceNas.value` are read, callers cast the result back to `UserBean?` or `DeviceSpaceBean?`. These casts are noise and can fail at runtime if the wrong object gets in. Reads should return the right type directly, so the redundant casts and their imports can go.

Today `TransferItemDataUtils` sets `transferItemData.uid` by casting `UrlConstant.user.value` to `UserBean?` and falling back to "". The space-path helpers do the same with `deviceSpaceNas.value as DeviceSpaceBean?`. Those casts mean the holders probably expose a loosely typed value. I'd rather give the holders proper type parameters than keep spreading casts, because the compiler then checks every read and write. That change lives in `UrlConstant`, which still needs a look along with every place that posts into these holders. Once `user` carries `UserBean`, `UrlConstant.user.value?.uid ?: ""` compiles without the cast, and the `UserBean` import becomes unused.

Behaviour must stay the same. A null user still yields an empty uid. A null space bean still means the path is taken as is. A test should pin down that uid is "" with no user and equals the bean's uid when one is set. Separately, the upload executor swaps its hard-coded limit of 3 for `FileManagerHelper.cachedataUploadSize`, whose value also needs checking.